The quick-entry grid shows the wrong labels and colours after scrolling. When a view is recycled, it keeps the title, circle background and tag of whatever entry it last showed. Every position should display its own title and colour, and carry its own tag, whether its view is new or reused.

In getView of QuickEntryAdapter, the text, the CircleImageDrawable background, the gravity and the tag are all set only inside the branch that creates a new TextView. When the list passes in a non-null convertView, those values are never refreshed. The recycled cell therefore shows titles[oldPosition] and bgColors[oldPosition]. Its tag also still holds the old title, so any click handling that reads the tag probably acts on the wrong entry.

I will keep only the creation and layout params inside the null check and move the binding after it, so it runs on every call. I could cache a drawable per position instead, but building a new one each time is simple and cheap for a small grid. Gravity never varies, so it could stay in the creation branch. I move it out anyway to keep the binding together. Other adapters in the project have the same kind of stale-state bug, and those are being fixed alongside this one. A test should scroll or recycle views and check that each view's text and tag match titles[position].